The client filter screen's binding exposes `suggestionList` and `toolbar` only as plain `View`s. Callers have to cast them before they can use the list or search-toolbar behaviour. The binding should hand out the real widget types, so that calling code stays simple and type-checked.

At the moment `ClientFilterLayoutBinding` declares `suggestionList` and `toolbar` as `View`. Both are filled by `root.findViewById` with the ids `suggestionList` and `toolbar`. Anything that wants the suggestion list as a `RecyclerView`, or wants the search-animation toolbar, has to cast. If the cast is wrong, it fails only at runtime. The binding already holds a `searchAnimationToolbar` reference, so a separate lookup by the `toolbar` id is redundant. It may also point at a different view, or at none at all.

I will give `suggestionList` the type `RecyclerView` and `toolbar` the type `SearchAnimationToolbar`. The generic `findViewById` result for `suggestionList` then infers the narrower type on its own. `toolbar` becomes an alias of `this.searchAnimationToolbar`, which avoids a second lookup that could disagree with the first. The alias only works if `searchAnimationToolbar` is assigned before this line in the constructor, so I need to check that ordering. I also need to check that the layout's `suggestionList` really is a `RecyclerView`. Callers that cast these fields can drop the casts.

A test should inflate the layout and pin down two things: `toolbar` is the same instance as `searchAnimationToolbar`, and `suggestionList` is non-null.